Activity-launching and user-message helpers are spread across several utility classes (IntentUtils, IntentLauncher and others), so callers such as the reset toggle import different classes for related jobs. Consolidate them behind a single launcher utility so every call site uses one consistent entry point.

ResetToggle calls SystemToggler.reset() and, when that throws, shows a message via IntentUtils.showMessage with resource id 2131428503 before printing the stack trace. The same kind of helper is reached through IntentUtils in many places and through IntentLauncher in AlarmClockToggle. Having launching, URL opening, toasts and messages split across classes makes callers inconsistent and the code harder to follow. Since these helpers are being gathered into ActivityLauncher in kitset.util, this file only needs its import and the one showMessage call switched over. The resource id and the catch-and-print behaviour stay exactly as they are.

Elsewhere the same swap applies to startActivitySafely, openUrl, openDetail, showToast, launchActivity and startActivity. AlarmClockToggle also moves from ActionStatistics to StatisticsUtil. I still need to check that ActivityLauncher.showMessage keeps IntentUtils' signature and behaviour. A test should force reset() to throw and confirm the message still shows.